When a newer version is available, the update dialog shows its text three times: the package size and the changelog appear three times in a row. The dialog should show that information once, so users get a readable prompt with the version name, size and changelog.

In SmUpdateManager's update-check callback, I build `content` from the app size (in M) and `info.getAppChangeLog()`. Then I create an UpdateDialog with the title "新版本(" + version name + ")". The body passed in is `content + content + content`, though, so the same block is repeated three times. That looks like leftover code, probably from testing how the dialog handles long text. The fix is to pass `content` only once. I leave the title, `setNoShowAnyMoreCheckBox(showNoMoreBox)` and `setDownloadUrl(info.getAppUrl())` as they are.

A test should pin down the whole flow from the about page. With no newer version on the test server, "检查新版本" gives the toast "当前已是最新版本". After storing 5.8, the dialog shows "新版本(5.8)" and the changelog text. Pressing 立即更新 starts the download service with the package URL. It would also be worth checking that the changelog appears only once, which the current text checks do not assert.